When loading the root folder itself fails in the file chooser, the presenter falls back to loading the root again. If that load keeps failing, this loops without end. A failure at the root should stop there and not retry. Folder-load subscriptions should also be tracked so they can be cleaned up.

Right now `onLoadError` always calls `loadFolder(new OCFile("/"))`. That is fine when a subfolder fails. But if the failing load was the root itself, the fallback reloads the same folder. If the error persists, for example with no connection, it fails again and recurses forever. I'll guard the fallback so it runs only when `currentFolder` is null or its file name is not "/". I compare with `equalsIgnoreCase` against "/". The null case still falls back, because with no known folder the root is the sensible target. This assumes `currentFolder` reflects the folder whose load just failed. Probably `loadFolder` sets it before subscribing, but I should check that.

Separately, the subscription created in `loadFolder` is never stored. I'll add it to `subscriptions` so it can be unsubscribed along with the others, probably on detach.

A test should pin down three cases. An error while the current folder is "/" triggers no reload. An error in a subfolder reloads the root. An error with a null current folder reloads the root.